When a compilation unit is updated from a newly generated one, attributes that exist only in the new class are silently dropped. A class with no attributes at all never receives any. Updating should bring over every missing attribute, so regenerated code does not lose fields.

Right now updateAttributes returns false at once when orgSym is null or has no attributes. So a class that starts out empty is never touched. Past that guard, the loop over newAttributes only handles names that already exist in the original, copying over the type and comment when they differ. Any other attribute simply falls through and is ignored. The cause is on both sides: the early guard checks the wrong symbol, and the loop has no branch for a missing match.

I'll keep the null check on orgSym and change the second guard to look at newSym.getAttributes() being null, since a new class with nothing to offer is the case that should be left alone. In the loop, when no original attribute matches, I'll call orgSym.addAttribute(attr) and set result to true. I'm not going to rebuild the attribute list wholesale, because that would throw away the original's comments and formatting for attributes that already match. Other code that relied on "never add" probably needs a look. The test should check two things: an existing class gains "count", and an empty "Item" class gains "name", with process returning true.